Image uploads lose their third "extra" argument: whatever the caller passes, the user repository sends an empty string to the remote source, so any extra data meant for the upload never reaches the server. Fix this so the value arrives unchanged. The paid-analysis feature also needs the user data layer to provide three things: the paid analysts list (paged), the analysis portal info such as analyst avatars, and whether the current user has paid-analysis permission.

Right now `UserRepository.uploadImage(file, type, extra)` calls `mRemoteDataSource.uploadImage(file, type, "")`, and its Javadoc says the remote side always gets an empty string. Callers that pass an extra value lose it without any sign. The fix is to forward `extra` as it is and rewrite the comment to say all three arguments reach the remote source unchanged. One edge case: a caller that passes null now hands null to the remote source instead of "". Whether the remote upload path handles null still needs a look. I will not turn null into "", because that would hide the caller's value again.

For paid analysis, `UserDataSource` gains the analysts list (taking a `pageRefer` paging cursor), the portal info and the permission check. `UserRepository` implements that interface, so it must provide all three or it will not compile. Like `fetchUserActivity` and the other pass-through methods here, each one just returns the call on `mRemoteDataSource`, with no caching or transformation in this layer. The remote data source, the Retrofit service and the wrap repositories and data sources change along with it. The repository needs imports for the two new model types. A test should mock the remote source and check that `uploadImage` passes the exact `extra` value, including a non-empty one. It should also check that each new method calls the remote source, `fetchAnalystsUsers` with the same `pageRefer`, and returns its observable.